The level code and the sound helper use names that say the wrong thing. The level keeps its row count in a field and a per-difficulty table both named after columns, although every use treats the value as rows of seven cells. The comments already describe rows, so the code reads against itself. The sound helper's methods are named after volume, enabling, pausing and initializing, but they actually play an effect, mute everything, start music and stop everything. I want names that match what each thing does, so readers stop misreading the code. Behaviour should stay exactly as it is.

In the level class, the field `columns` is set from `columnCounts[i]`, and that table holds 3, 5, 7, 11 and 7. It then drives `boardHeight = columns * 41`, `cellCount = 7 * columns`, the size of `markers`, and every loop over the grid, where each pass handles seven cells at `i * 7`. So it is the number of rows. The javadoc on the table already says "Rows per difficulty index", and the header comment calls it a grid of `columns` rows. Helpers like `rowOf(...) >= this.columns` compare a row index against a column count, which is exactly the kind of line that makes a reader doubt a correct bounds check.

I'm renaming the field to `rows` and the table to `rowCounts`, and updating every use in this file. That covers the constructor, `initCells`, the drawing code, `onStart`'s marker animation, `cellKindAt`, the damage path, `tryPlantMine`, `tryPlantTower`, `isBaseColumn`, `canWalk`, `drawCells`, `drawLabel` and `canPlantAt`. I'm also fixing the header comment and the one about `tiles[0]` sitting on row `rows - 1`. Every comparison keeps its operator and bound. `>=` stays `>=`, `== rows` stays `== rows`, and `rowOf == 0` in `canWalk` is untouched, so nothing about edge rows or the band above the top row changes. `isBaseColumn` keeps its name in this pass. Whether it should be renamed too still needs a look, because callers elsewhere depend on it. The field is public, so I need to check the project for outside readers of `columns` or `columnCounts` and update them together.

The other half is the sound helper. Its public wrappers are named after unrelated hooks. `setVolume(id, false)` actually plays a one-shot effect, and `setEnabled(b)` passes `b` straight into the effect and music mutes, so `true` means silence. `setMuted` only covers music, `setPaused(id, true)` starts music, `playOnce` queues, `play` prefetches, and `initialize` stops everything. I'm renaming these to `playSound`, `setAllMuted`, `setMusicMuted`, `playMusic`, `queue`, `prefetch` and `stopAll`. I'm also renaming the backend hooks they forward to, so the wrapper and the implementation read the same. In this file only the end of `onStart` changes: it keeps playing at most one pending sound per frame, now through `playSound`.

I'm keeping this a pure rename rather than wrapping the old names in deprecated aliases. The old names are actively misleading, so leaving them callable invites more wrong reads. The callers all live in the project, so updating them in one go is practical. Those callers include the game screen's startup and cheat code, the task's level-start sound, the menu scenes, and the settings toggle. That toggle's comment says sound is enabled only when `coins` is 0, but the call mutes when `coins == 0`, so the comment has to say "muted" instead.

The risky part is the boolean meaning. `setEnabled(true)` and `setAllMuted(true)` must both mean "silence", so no argument at any call site may be flipped during the rename. The startup call that turns everything off has to stay `true`, and the settings row has to keep passing `coins == 0`.

The existing sound rules test already exercises these paths, and it needs its calls renamed. It should keep pinning the behaviour. Music starts and loops with a loop count of -1. An effect plays once and replaces the music. Muting everything leaves no started players, and nothing starts while muted. Unmuting brings the queued music back, and stopping all leaves no started players. For the level, the rename alone gives nothing new to assert. A quick check that each difficulty's board height and cell count are unchanged would confirm no use of the field was missed.